The VIP database layer no longer matches the reorganised device, door, camera and action-code classes. It still uses the old package locations and field names, and it types loaded devices as credentials. The database also lacks some operations the intercom flow needs for the active system: emptying the actuator, additional-actuator, switchboard and entrance-panel address books, recording the last door status an entrance panel reports, and reading back every door entry and every open-door action. Please bring the class in line with the new model and add those operations, scoped to the selected system.

Right now VipDatabase imports ActionCodes from app.util, RtspCamera from app.camera, and AdditionalActuator and OpenDoorAction from app.action. It reads the old field names: additionalActuator.elementId, with a cast to String, and openDoorAction.action, elementId and relayNumber. It builds AudioSettings with a trailing null as a ninth argument. loadDevice declares and returns Credentials. The model classes have moved, and other code now imports app.door.OpenDoorAction, app.door.AdditionalActuator, app.rtsp.RtspCamera and codes.ActionCodes. So this class has to follow those moves or it will not build.

The field renames map straight across to the same columns. actuatorId is written to element_id in vip_additional_actuator, and since it no longer needs a cast it is probably already a String. For vip_opendoor_action, type goes through ActionCodes.toInt into action, entryId goes into element_id and outputIndex into rele. The column names stay as they are, so existing rows keep working. AudioSettings loses its last constructor parameter, so I drop the null. loadDevice should return Device, which is probably the common type of the per-table device classes. I keep the comment about table order as it is, because the lookup order does not change.

For the missing operations, the existing delete methods already scope rows with vip_id=(getQueryId()). Clearing a book should behave the same way, so it never touches another system's rows. I considered writing four near-identical delete calls. Instead I put the isClosed check and the scoped db.delete in one private helper, clearActiveSystemRows, and have clearActuators, clearAdditionalActuators, clearCps and clearExternalUnits call it. That keeps one place for the scoping rule. Each public wrapper is synchronized like the rest of the class, and each returns the deleted row count, or 0 when the database is closed.

updateExternalUnitStatus writes the status column of vip_external_unit for the active system, matched on vipaddr, with the address passed as a bound argument. An address that is not in the book updates nothing, so the method returns 0, and it also returns 0 when the database is closed. Callers can treat 0 as "unknown panel" without any extra lookup.

getOpendoorActions and getAllOpendoors return an empty list when the database is closed, not null, so callers can iterate without checks. getOpendoorActions sets type to the stored action value plus one. That only round-trips if ActionCodes.toInt on the save path subtracts the same offset, so I need to check toInt before relying on it. getAllOpendoors selects the ids of the active system and hands each one to loadOpendoor. If loadOpendoor can return null for a row it fails to read, a null could end up in the list, so I should look at what it does. Both methods close their cursor after the loop. Callers of loadDevice that expect Credentials, and the code that clears and refills the address books from the configuration reply, probably need updating alongside this class.

A test should check these things. Saving open-door actions and reading them back gives the same type, entryId and outputIndex. Each clear method removes rows only for the selected system and returns the count. The status update returns 1 for a known vipaddr and 0 for an unknown one. All new methods return 0 or an empty list once the database is closed. loadDevice still resolves an id that exists in more than one table the same way as before.